The presenters and loaders call `loaderManager.a(...)` everywhere. The name says nothing, and the same name covers both "start this loader" and "tear this loader down". That makes every release and cancel path hard to read and hard to check. The calls should name the real loader-manager operations they perform, with no change in behaviour.

In this class, `requestProductNames`, `requestTotalAmount`, `requestInventory` and `cancelAll` each call `loaderManager.a` with a single loader id (114, 203, 102, 204, 205). Elsewhere, calls with three arguments (id, bundle, callback) are the start path and map to `initLoader`. The one-argument calls are the teardown and map to `destroyLoader`. Here every call has one argument, so each becomes `destroyLoader` with the same id. I keep the ids and call order exactly as they are, so the behaviour stays the same.

The `request*` names are misleading, since these methods destroy loaders rather than request them. Renaming them is tempting, but I leave that for a separate change to keep this one a pure mapping. The same mapping has to land in every other presenter, and in the BookInfoLoader javadoc that mentions the old call. Any remaining `a(` call on a loader manager still needs a project-wide search. The main check is that the project compiles. A test could also assert that `cancelAll` destroys ids 204, 205, 114, 203 and 102.